On the complete-profile screen, tapping confirm with required fields still empty should show "带*号为必填" and stay put. Today the certification screen also opens before the server has accepted the profile. It should open only once the server answers, so users never continue with unsaved details.

Right now the confirm handler behind btn_sure seems to start UserCertificationActivity straight away, in the same click. The account test shows this: it expects the next activity right after the click, and only afterwards waits for user_name to reach the stored user. So navigation runs ahead of the save and doesn't depend on it. I'll move the startActivity call into the success path of the save request. I won't keep the current order and just hope the save finishes, because that lets a failed save leave the user on certification with nothing stored. When the request fails, the screen should probably stay open. I'll also check the starred fields before sending anything, toast "带*号为必填", and neither send nor navigate.

The test should pin these down. A blank form gives that toast and starts no activity. After a valid submit, nothing starts immediately. Once the next activity appears, it is UserCertificationActivity, and the user's name, sex and id_card are already saved, so the test asserts them directly rather than awaiting them.